The contact edit screen no longer builds now that its base activity's text fields have been renamed. The generated subclass still assigns the old names (loadPhotoFailedMessage, okLabel, deleteDialogTitle and so on), so the project fails to compile. Every message, title and button label on the screen must again be filled from the same string resources as before, ahead of the base class's own setup. The screen should also expose view lookup in the same way as the other generated contact and city-search activities, so the view-injection code treats them all alike.

Before calling super.onCreate, the generated ContactEditActivity_ reads twelve strings from resources, the pickPhoto array and the photo_side integer, and stores the strings and the integer in fields of its superclass. That order matters, because the superclass already uses these values inside its own onCreate. The superclass fields now have new names: loadFailedMsg, saveFailedMsg, emptyPhoneMsg, chooserTitle, clearAvatarText, saveSuccessMsg, editTitle, clearDialogTitle, emptyNameMsg, clearDialogMessage, cancelText and addTitle. The old assignments point at fields that no longer exist, so the build breaks. The neighbouring generated activities, ContactDetailActivity_ and CitySearchActivity_, are being moved to their renamed fields in the same way.

The fix is to rename each assignment target and leave every resource id as it is. I need to pair names by meaning, not by list position. okLabel, which reads confirm_dialog_ok, becomes clearAvatarText, since in this activity that button confirms clearing the photo. photoDeleteMessage becomes clearDialogMessage and deleteDialogTitle becomes clearDialogTitle. I have to keep title and message strictly apart, because in the detail activity exactly those two were crossed, with the title read from contact_delete_dialog_msg and the message from delete_dialog_title. cancelLabel becomes cancelText and reads confirm_dialog_cancel. The getStringArray call whose result is thrown away and the photoSize read stay as they are, and so does their position before super.onCreate.

I also add a public findViewById(int) override that just calls super. The sibling activities get the same override, and it keeps view lookup visible on the generated class for the injector's onViewChanged path. I could have left it out, since Activity already provides the method. But keeping the generated classes identical in shape is cheaper than explaining why this one differs. It changes no behaviour.

Beyond compiling, a test should check that after onCreate each renamed field holds the string from its intended resource. In particular, clearDialogTitle must come from delete_dialog_title and clearDialogMessage from photo_delete_dialog_msg. clearAvatarText and cancelText must match the OK and cancel labels, and editTitle and addTitle must appear in the right mode. Those values are probably what the superclass passes on to the new confirm dialog's title, message and buttons. I still need to check the superclass to be sure nothing there reads one of the old names.